The order list fragments pass bare numbers, such as 100 for the processing tab, into OrderListAdapter and compare event types against bare codes like 111 and 444. Nobody can tell what these values mean. The values should be named and shared, with behaviour unchanged.

Today ProcessingFragment builds its OrderListAdapter with the literal 100, meaning the processing state. Its event handler calls getResourceData() when the type is 111 or 444, which I read as the pay and cancel events. The completed, review and cancelled fragments do the same with 200, 300, 400 and with the event codes 333 and 222. OrderFragment.onDestroy resets order_state to 100 and relies on a comment to explain it. The fix is to give each value a name and define it once. That is probably best done where OrderBaseFragment subclasses and OrderFragment can all reach it, so the processing, completed, review and cancel states and the pay, cancel, again and review codes each exist in one place.

I keep the `type.getType() == 100` branches as literals for now. That reload event shares the number with the processing state, but it is probably a separate concept. Folding it into ORDER_STATE_PROCESS would tie two unrelated meanings together, so it still needs a look on its own. Each constant must keep its current value exactly, because the adapter and any event senders elsewhere still depend on the raw numbers. A test should check that each fragment's adapter receives the same state as before. It should also check that the pay and cancel events still trigger a reload in ProcessingFragment.